The app's JSON API calls still go to the vehicle-service host over plain HTTP. The API under the znml/api path should be reached over HTTPS instead, for every endpoint the app calls. That includes the few addresses written out in full rather than built from the shared host string. Otherwise some requests would keep using the old scheme while the rest move.

Almost every endpoint in NetworkUrls is built by appending a name to URL_API_V4_HTTP_HOST, such as SMS_VERIFY, SQUARE_LIST and SQUARE_REPORT. Switching that one prefix to https moves all of them together. Three constants do not follow the pattern: ADDRESS_LOCATION, CAR_LOVEEVENT and CAR_POI spell out the whole address with "http://". If I only change the prefix, these three would quietly stay on the old scheme. I could rebuild them from URL_API_V4_HTTP_HOST, but I would rather keep the edit small and just correct their scheme. I keep the exact paths and casing, such as "car_poi" and "Car_LoveEvent", because the server probably matches them as written.

The scope is the znml/api path only. CAR_TRACK points at an h5 page, and URL_API_APP_DONWLOAD is a download address, so I leave both alone. URL_API_V4_HTTP_HOST_BASE also keeps http. Where it is used still needs a look, since anything built from it will not follow the move. The test that posts directly to car_userinfo to change the profile behind the app's back has to use the https address as well, or it writes to a different endpoint than the app reads from. The tests should pin down that the app's login, profile and square calls reach the https host.